Callers of MyPlayer can only start playback through the plain mPlay(), which takes no arguments. Callers need a way to start playback in a chosen mode (single-song loop or list loop) and play type, and to play a local song as well as a remote one. Without this, screens that play local music or switch modes cannot drive the player consistently.

Today MyPlayer starts playback through mPlay() with no arguments. Mode and play type must be set elsewhere, and there is no single call that records which kind of source is playing. Play state is probably read from two places, Constants and PlayRuntimeVariable, so setting the mode in one and not the other would leave them out of step. I am adding an overload that writes playMode into both Constants.curPlayMode and PlayRuntimeVariable.curPlayMode, stores the play type in PlayRuntimeVariable.currentPlayType, and records the flag in Constants.curLocalMusic. Mode 50 is single-song loop and 51 is list loop.

For a "local" flag I broadcast play state 20 with Constants.curSongUrl through the existing broadCastIntent, using the same extra key the other broadcasts use. Any other flag, including null, falls back to the existing mPlay(), so the remote path stays as it is. A test should check that both mode fields are set, that the local path sends the URL, and that a null flag uses the normal play path.